While navigating to a destination, the trip button only ends any running recording. The navigation stays active and the button never returns to its start state. Tapping it during navigation should end the navigation and bring back the normal start button, so the user can actually stop guidance.

In GpsScreen the trip button's handler branches on TripFabMode. In the NAVIGATE branch it only calls endTripIfRecording(rec), so the active destination set through AppSettings survives the tap. The mode is probably derived from whether a destination exists, so it stays NAVIGATE and the button keeps showing its stop label. The fix is to also call AppSettings.clearActiveDestination() in that branch, after ending the recording. I am not adding a separate stop control or reworking how the mode is computed. The recording has to be ended either way, so clearing the destination alongside it is the smallest change. Once the destination is gone, the mode should fall back to IDLE.

A test should set a destination, wait for the "trip_action_stop" label, tap it, and then check two things: hasActiveDestination() is false and the "trip_action_start" label is visible. That fixes the user-visible result rather than an internal call. Separately, the drawer's produceState currently keys only on drawerState.isOpen, so a change to circuitSessionsStored is not picked up while the drawer stays open or closed. I'll add circuitSessionsStored as a key so drawerProbe runs again when it changes.